On the second-level Q&A detail screen, if the person who asked a question has no enrollment year on record, the page stops filling in partway. The school, question content, time and answer area stay empty. These should show as usual, with only the grade label missing, so readers can still see the question and its answers.

In the method that binds the question model, the head image and user name are set first. Then, if `model.getEnrollmentYear()` is 0, the method returns early. Everything after that point is skipped: the school name, content, time and answer area. The early return was meant only to guard the grade label, which takes `substring(2, 4)` of the year plus "级". In practice it cuts off the whole rest of the binding.

The narrowest fix is to flip the check so it wraps only the `tvQuestionGradeName` assignment and let execution carry on. Moving the school and content code above the return would also work, but it spreads the fix and leaves a trap for anyone who later adds code below the return. For a zero year, `tvQuestionGradeName` keeps whatever text it had before, probably the layout default; that still needs a look. The substring still assumes at least four digits. A test should check that a question with enrollment year 0 shows its school, content, time and answers with no grade label, and that 2019 still gives "19级".